Saving a payment condition (CondicaoPagamento) or one of its links to a billing type, order type or price list can hit a ValidationException on persist. Today that exception is only printed to the stack trace. The method then carries on and returns as if the save worked. Callers need invalid saves to fail visibly instead of silently continuing with unsaved data.

In CondicaoPagamentoEntityRepository, four places wrap a DAO persist call in a try/catch for ValidationException: tccpDAO.persist for the billing-type and order-type links, condicaoPagamentoDAO.persist for the condition itself, and ltpDAO.persist for the price-list link. Each catch block only calls e.printStackTrace(). Execution then goes on to read fields off the entity, such as getTipoCobranca(), getTipoPedido() and getCondicaoPagamento().getIdCondicaoPagamento(). It fills the transfer object and returns it, so the caller gets a result that looks successful even though nothing was stored.

I'll rethrow from each catch, wrapping the ValidationException in a RuntimeException so the method signatures don't change. The price-table repository wraps the same kind of exception in DAOException, and that may be better for consistency here. I still need to check whether DAOException is unchecked and what these callers expect before settling on one. Tests should make each persist throw ValidationException and check that the method propagates an exception and returns no transfer object.